The hot threads list in HotThreadsVM reports the end of a page load as a refresh completing, even when it is loading more. It never cleanly signals that there is no more data. The load state should say the load-more finished and whether paging has ended, matching the other paged view models now being aligned.

Right now loadHotThreads passes the raw nextPageId to threadDetailRepository.fetchHotThreads. On success it posts a LoadState with refreshComplete = true, and it also sets hasMore = hasMore != null && !hasMore. That field name is inverted against its value: it is true exactly when the server says there are no more pages. So the UI gets a refresh signal plus a misleading flag. The shared paging base is being reworked so view models ask it for request params through getPageParams(), and LoadState gets isLoadMoreComplete and noMoreData next to its existing loadError. RecommendFollowViewModel, TaFollowerViewModel and LookFolderDetailViewModel are moving to the same pieces.

I'll pass getPageParams() to the repository. I'll post isLoadMoreComplete = true and noMoreData computed from the same expression. The expression stays as is because its meaning already matches noMoreData. A null has_more stays treated as "more may exist". The error path keeps loadError = true. fetchHotThreads probably needs its signature changed to accept the params map, and that still needs a check.

A test should pin down three things. First, has_more false yields noMoreData true. Second, true or null yields false. Third, every success sets isLoadMoreComplete.